The settings file is written by two separate pieces of code: the options screen has its own private writer, and the shared resources manager has another one that the menu uses to record that the intro was shown. Both must produce the same comma-separated line that ReadSettings reads, in the same order, but nothing keeps them in step. I want a single place that writes the settings file, used by both the options screen and the menu, so the format cannot drift between them.

Right now `OptionsScene` has a private `save()` that opens "settings_v121.dat" with `MODE_PRIVATE`. It writes responseTime, retro, defaultBackground and resetZoom from `ResourcesManager.getInstance()`, each followed by a comma, then closes the writer before the stream. `ResourcesManager.save()` writes the same four fields in the same order on one line. Its own comment says it copies "OptionsScene's format" so that ReadSettings finds the file and keeps the intro hidden. Both produce the same text today, but only because the two copies happen to agree. If someone reorders or adds a field in one, the other keeps writing the old layout.

I'll make `ResourcesManager.save()` the only writer. I'll base it on the options screen's version, since that is the one whose comments spell out the format, using "2.5,false,true,true," as the example. I could leave the compact version and just delete the scene's copy. Taking the documented one keeps the explanation of field order, truncation on write and close order next to the only writer. It also keeps a note that ReadSettings depends on the same order. The bytes written don't change. The values are read through `ResourcesManager.getInstance()`, which is probably this same singleton, so that should be equivalent.

In `OptionsScene`, the ACTION_UP handler calls `resourcesManager.save()` before `loadMenuScene`. Its private method goes, along with the `Context`, `FileOutputStream`, `IOException` and `OutputStreamWriter` imports. A test should save from the options screen with known values, then check the file contents exactly and that ReadSettings reads them back. After the menu's save, it should also confirm that the intro stays hidden on the next read.